The last constructor parameter of `AppLink` is named `pStartStationParameterNa`, and its javadoc tag uses the same name. This truncated name is unclear and makes the class harder to read. Rename the parameter in full and keep its meaning and behaviour the same.

Today the `AppLink` constructor takes its last argument as `pStartStationParameterNa`. It names the same parameter in the `@param` tag and assigns it straight to the field `startStationParameterName`. The shortened name is odd and unclear. It is also out of step with the field it fills and with the other `p`-prefixed parameters, which are written in full. I rename it to `pStartStationParameterName` in three places: the signature, the javadoc tag and the assignment. The preconditions and the store-as-given behaviour stay exactly as they are.

This belongs with a wider cleanup of terse names. The loader gets the same treatment (`pH`, `ls`, `o`, `k` and similar) and `MessageFilter`'s constructor argument is renamed too. A parameter name has no effect on callers in Java, so nothing else has to change and no test needs a new assertion. The existing tests only have to keep passing. I leave the constructor's shape, argument order and null handling alone, so this stays a pure rename.